The inbound rack schedule list misbehaves when a load fails or overlaps with another. The list is emptied before the server answers, so a failed request or an unreadable reply leaves nothing to show. Two loads fired close together can mix their rows. A row with a missing or non-numeric qty or action_act_qty crashes the screen instead of showing the usual error dialog. The list should always show the rows of the reply being handled. A bad row should produce the error dialog, not a crash. The QC schedule list has the same flaws and needs the same fix.

Today the load branch calls map_inboundRack_item.clear() before it builds and sends the INBOUND/RACK/SCHEDULE request. Everything after that happens in the callback: it parses the value into a JSONArray, totals qty and action_act_qty per ticket, puts one item per ticket into the map, then calls set_view_map. Clearing up front has two effects. If the request or the parse fails, the map is already empty and the next redraw shows nothing. If two loads overlap, both clears run before either reply arrives, so the second reply's rows are added on top of the first reply's rows.

I'll move the clear into the callback, right after new JSONArray(data) succeeds. Each reply then starts from an empty map and leaves only its own rows, whatever order the replies come in. A reply that isn't a valid array no longer wipes out the earlier result. If a row fails partway through the loop, the map is already cleared and partly filled. That is acceptable, because the error dialog appears in that case.

The crash comes from the per-row catch, which wraps the JSONException in a RuntimeException. That slips past the outer JSONException handler. Double.parseDouble on getString("qty") or getString("action_act_qty") has a similar problem: a non-numeric value throws NumberFormatException, which that handler also doesn't catch. I'll switch both reads to getDouble, which throws JSONException for null, empty or non-numeric values, and rethrow e unchanged. The existing handler then shows its dialog. I prefer this to also catching NumberFormatException: it keeps one failure path and matches what I'm doing in the QC list.

There's one edge case. action_act_qty is only read in the main loop for rows whose status matches the ticket's first status. A row with a different status can still carry a bad action_act_qty and reach set_view_map, which sums every row's action_act_qty regardless of status. If that sum used parseDouble, such a row would throw NumberFormatException outside the handler. Since those totals are only printed, optDouble is enough there: a bad value gives NaN and the screen is unaffected. qty in set_view_map can stay as it is, because the main loop has already read every row's qty with getDouble, so a bad qty fails there first.

The QC schedule activity gets the same treatment: clear after the array parses, read with getDouble, rethrow the JSONException. A test should pin down several things. A load that starts while another reply is still pending should end up showing only the later load's rows. A row with a null action_act_qty should bring up the error dialog without crashing. The scan tests should no longer need a fixed 500 ms wait. I still need to check what message the rack screen's handler shows before writing an assertion on its text.